Every time the home screen comes back to the foreground, the ad banner jumps straight to its next page instead of staying where it was. Returning to the screen should leave the current ad showing, and automatic paging should resume after the usual delay.

HomeHandler treats message 1 as both the start signal and the tick. Handling it advances adPager by one when adLoaded is true, then posts message 1 again after 3000 ms. Because resuming the fragment sends message 1, every resume moves the banner at once, before a full delay has passed. I could make the fragment post message 1 delayed instead. But keeping the handler's contract explicit seems clearer: message 1 only schedules, and a separate message 2 does the advancing and reschedules itself. The handler still ignores any other what value.

One edge case needs a look. If a tick is still pending when resume sends message 1, the banner could end up with two timer chains. So I need to check that onPause removes the handler's messages, both 1 and 2 now. The test should pin down three things. The initial item is 1. After idle(3) the pager sits at 2. After a pause and resume followed by idle(1), it is still at 2.